The use case factories name their injected providers inconsistently. Some use a bare `provider`, some use `storeProvider` or `userRepositoryProvider` for what is actually an ApiManager, and one uses `commonUiProvider` for a FeedFilter. This makes the factories hard to read and easy to misread. Each provider should be named after the type it supplies, the same way in every factory, and no behaviour should change.

GetMyCreatedPostsUseCaseFactory holds a single Provider<ApiManager> in a field called `provider`. The constructor and the static `create` take a parameter with the same name, and `get()` passes `provider.get()` into `newInstance` to build a fresh GetMyCreatedPostsUseCase on every call. The code works, but the generic name says nothing about what is injected. One sibling factory already calls its ApiManager provider `apiManagerProvider`, as PostsRepositoryFactory does, so I'm adopting that name here and in the field, constructor, `create` and `get()`. `newInstance`'s `apiManager` parameter already fits and stays as it is.

The same cleanup applies to the other factories. GetProfilePostsUseCaseFactory, GetMyLikedPostsUseCaseFactory and GetUsersForSearchUseCaseFactory get the same rename. In SetFollowingUseCaseFactory and SetFollowingUseCaseFactoryWithStore, the ApiManager providers become `apiManagerProvider` and the ShouldRefreshContentStore provider becomes `refreshContentStoreProvider`. PostsRepositoryFactory's FeedFilter provider becomes `feedFilterProvider`, and its class comment should mention that name. Only parameter and field names change: the signatures' types and order stay the same, so callers of `create` and the constructors are unaffected. Nothing new needs testing beyond the build compiling and existing wiring tests still passing.